The codebase has redundant casts: to String on values that already come back typed as String, and doubled casts such as (String[]) (String[]). They add noise and compiler or IDE warnings without changing behaviour. Clean them up across the project, including the two property reads in DerbyController.

In DerbyController, both startDerby and the stop path read "derby.start.embedded" from the current ServiceProfile with a "false" default. They cast the result to String before calling equals("true"). In ApplicationRunner, getProperty's result is already assigned to a String after a cast. So getProperty probably returns String now, which makes the cast dead weight. I'll confirm its signature before dropping the casts. Removing them leaves behaviour the same. The null-profile check stays, so start and stop still default to true when there is no profile, and the "false" default still guards against a missing key.

I'm not adding a helper such as a boolean getter. That is a separate refactor, and this pass only removes casts. The (String) cast on rdbmsProps.get("connection.url") stays, because that map's value type isn't known to be String. Other files get the same treatment. No new test is needed. The existing Derby start and stop tests plus a clean compile should pin down that nothing changed.